The telemetry message classes in sdk.telemetry.proto point at the l9 runtime through short, opaque names: base classes like x_2 and x_2.a_2, a parser type x_2.b_2, a registration call x_2.C, an override r taking x_2.f, and c1_2 for message info. Nobody can tell from reading a message class what it extends or which lifecycle step each switch case serves. The tests have the same problem. The l9 runtime types and members should have descriptive names that say what they are, and PolicyConfig, the other messages and the tests should use those names. Behaviour must stay exactly as it is.

Right now PolicyConfig extends l9.x_2 and implements l9.r0_2, and its builder extends l9.x_2.a_2 with the default instance as its argument. A static block builds DEFAULT_INSTANCE and registers it with l9.x_2.C. The overridden r(l9.x_2.f) switches on the method kind. It returns a new PolicyConfig, a new builder, an l9.c1_2 message-info object over the "retryPolicy_" and "timeoutPolicy_" field names, or the default instance. For GET_PARSER it lazily creates an l9.x_2.b_2 under a double-checked lock on PolicyConfig.class and caches it in the volatile PARSER field. None of this logic is wrong. The trouble is that the names hide it, so every message class reads like noise.

The fix is a rename across the l9 runtime and every call site, with no logic touched. The names follow what each piece does. x_2 becomes GeneratedMessageLite, a_2 becomes its Builder, b_2 becomes DefaultInstanceBasedParser, f becomes MethodToInvoke, r becomes dynamicMethod, C becomes registerDefaultInstance, r0_2 becomes MessageLiteOrBuilder and c1_2 becomes RawMessageInfo. I could add readable wrapper aliases and leave the old names in place, but that gives two names per concept and the aliasing would go stale. Renaming outright keeps one vocabulary. The switch cases, the message-info field-name arrays, the locking order and the volatile field all stay as they are.

Other files have to move in step. BatchRequest and SharedDataEnvelope, including the nested SessionRecord, use the same pattern. BatchRequest also uses the list types, so l9.z_2.e_2 becomes Internal.ProtobufList and l9.b1_2.d becomes ProtobufArrayList.EMPTY_LIST. The default-instance map the tests read, defaultInstances, becomes defaultInstanceMap. Any remaining message classes and the runtime classes themselves probably need the same treatment. I still need to check for reflective or string-based lookups of the old names. The override of dynamicMethod must still match the base signature exactly, or the @Override annotation will catch it at compile time.

The test should pin down behaviour and not names. After registration, the default-instance map has to return the exact BatchRequest.DEFAULT_INSTANCE. GET_DEFAULT_INSTANCE has to return the same object, and NEW_MUTABLE_INSTANCE a different one. A builder's defaultInstance has to be the shared default, with its instance being a separate object. For PolicyConfig, the first GET_PARSER call has to return the object stored in PARSER, and a second call has to return that same object, so the lazy caching survives the rename.